Across the travel widgets and views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). They are hard to read, and the code needs comments just to say what they mean. They should use the named View visibility constants, with no change in behavior.

In TravelMapMarkerView, the data-binding method calls setVisibility(0) when the data is non-null and setVisibility(8) otherwise. The same pattern shows up in many other views, fragments and activities. Several of them carry comments such as "0 is VISIBLE and 8 is GONE" that exist only to decode the literals. View.VISIBLE and View.GONE are those same values, so replacing the literals changes nothing at runtime. It only makes the intent explicit and guards against typos like 4 instead of 8. The file imports ViewGroup but not View, so I need to add the android.view.View import. A LinearLayout subclass could call VISIBLE unqualified, but writing View.VISIBLE matches the other call sites, such as the fragment calling view.setVisibility.

I keep this purely mechanical. Logic, ellipsizing and early returns stay as they are. Some files still pass raw literals, for example the tag view's 4 : 0 ternary in TravelDiscountItemView, so a later pass could convert those too. No behavioral test is needed. A build check confirms the imports, and the existing null and non-null data cases should still show and hide the marker the same way.